The toolbar block model falls short of what the screen code needs. Views cannot ask plainly whether to show search or a refresh control, or for the banners. Banners have no aspect ratio. A tab's content can be any block, though the tab pager needs a block list. The model should cover all of these.

Today `ToolbarBlock` already has one alias getter, `filterPanel`, over `searchPanel`. I follow that pattern by adding read-only getters for the search flag over `filterVisible`, the refresh flag over `settingsVisible`, and the banners over `bannersBlock`. I do this rather than rename the constructor properties, so parceling and every existing construction site keep working. Tying refresh to `settingsVisible` is an inference on my part. The toolbar view model probably answers it by reloading the gems balance.

`BannersBlock` gets width and height ratios with defaults of 16 and 3, so current callers still compile. It also gets a getter that hands `timeScroll` to the pager as an Int. Its name, `id`, is unclear. `toInt()` truncates a Long, but 5000 and similar delays fit without loss.

Narrowing `Tab.contentBlock` to `Blocks.BlockList` will break any mapper that builds tabs from another kind of block, so I still need to check those call sites. Tests should pin down that each alias returns its backing field, the default ratios, that the delay getter equals `timeScroll`, and that a parcel round-trip works.